Across the codebase, the layout styles set sizes with bare numbers like -1 and -2, and comments have to explain that these mean "match parent" and "wrap content". Readers shouldn't need to know Android's sentinel values. Make the sizing intent readable directly in the code.

In DefaultNavigationDrawerController the top image's ImageStyle gets setWidth(-1.0F), with a comment saying -1 means match parent, and a second trailing comment repeating it. The value works because it equals Android's ViewGroup.LayoutParams.MATCH_PARENT. But the meaning lives only in comments, and those can drift from the code. Other controllers use the same pattern, sometimes with -2 for WRAP_CONTENT. I'll use the framework constants instead of keeping the literals with better comments, since the constant says what the comment was saying. This needs an import of android.view.ViewGroup, and the redundant comments go away.

The constants are ints, while some calls passed floats such as -1.0F. I should check that setWidth and setHeight accept an int, probably through widening to float, and that the numeric value reaching the style is unchanged. Sizes that are not sentinels stay as they are, such as the image height topImageHeightDp and the zero widths used with weights in other files. Behavior should be identical. A layout check that the drawer image still spans the full width is the thing to confirm.